When the Redis resource runs in TLS mode, the raw command path fails. Typed operations like set, get and keys work over TLS, but sending a raw command string opens a plain socket to a TLS-only server and breaks. Raw commands should work over TLS the same way typed commands do.

getRediscli lazily builds a RedisCli against the first master, using the password and selecting the configured database when it is not 0. Underneath, RedisConnection opens its socket with new Socket(host, port) on the first command and again after any reconnect. That socket is always plain, so a TLS-only server rejects it. Meanwhile clientConfig already holds an SSL socket factory that the other Redis clients probably use, which is why typed commands get through.

Rather than threading a factory through the RedisCli constructor and every place that builds a connection, I'll add a static default factory on RedisConnection. Each connection captures that default when it is constructed. getRediscli sets the default from clientConfig.getSslSocketFactory() just before creating the cli. A null factory falls back to SocketFactory.getDefault(), so plain mode stays as it is. Because the factory is captured per connection, reconnects keep using the right one. I still need to check whether anything else creates RedisConnection instances that should follow the same default. The TLS test should assert that sendCommand("get tls") returns the value written through the typed set.